The HTTP helper class leaks and misbehaves in several places. HTTP clients are never shut down after a request. Failed POSTs leave the request open. Two of the upload-style requests only log errors and carry on, so callers never learn that anything went wrong. Image compression crashes when the file cannot be decoded as a bitmap. The compressed file's stream stays open if the write fails. The request logs also print every parameter value, and only the parameter names should appear. The helper should release its resources reliably, report failures consistently, and handle undecodable images gracefully.

The first thing I look at is how connections are handled. In the method that ends with "数据获取异常!" the `client` is created, used, and simply dropped. Its connection manager keeps sockets and threads alive until garbage collection gets to them. The method near line 408 does the same with `httpclient`. It catches `ClientProtocolException`/`IOException`, prints them and returns null, and never shuts the manager down. In both places the fix is to call `getConnectionManager().shutdown()` in a `finally`, so it runs on the normal path, after a thrown `AppException`, and after the swallowed exceptions. I need to check that neither client is shared or cached elsewhere before I shut it down. As far as I can tell here, both are local to their calls.

The three POST methods work the same way. When `statusCode` is not the success code, they throw `AppException` with the return code and never consume the response entity. That leaves the connection stuck in the middle of a response. Calling `post.abort()` right before the throw releases it. Consuming the entity would also work, but for an error body we don't want, abort is simpler and clearly correct. These methods seem to receive a client from outside, so I shouldn't shut a manager down there. Aborting only the request is the right scope.

The same three methods log every `NameValuePair` as name=value. Parameter values can be long payloads or user data, and they don't belong in a routine info log. Logging only `getName()` still shows which fields were sent. The URL and header logging stays as it is.

In the image compression routine, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The next step compresses `bmp` into `baos`, and that would throw a NullPointerException. If decoding fails, returning the original `path` is the natural fallback: the caller still uploads something valid and nothing crashes. Further down, the `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the stream leaks. Wrapping the write and flush in a try with `fos.close()` in a `finally` fixes that. The outer catch blocks for `FileNotFoundException`/`IOException` stay unchanged.

The two streaming request methods, around lines 519 and 572, catch `Exception e1`, log "请求异常：" and then fall through. After the `finally` that closes `out`, they probably return whatever partial or empty result they have. That hides network failures from callers. The other methods already throw `AppException("数据获取异常!")`, so these two should rethrow the same way, and the existing `finally` will still close `out`. I should check that these methods already declare `AppException`, or that their callers handle it, because callers that used to get a quiet empty result will now get an exception. That behaviour change is intended, but callers should be reviewed.

For tests, I'd cover four things. A non-200 POST response should raise `AppException` with the status code, and a later request on the same client should still succeed. A network failure in the streaming methods should raise `AppException` and not return silently. Compressing a non-image file should return the input path unchanged. Logging a request should print parameter names without their values.